If a user has the dislike feedback page open for an exercise and then likes the exercise, the dislike page stays on screen. The two reactions then contradict each other, and the user has to dismiss feedback that no longer applies. A like should close any open dislike feedback page for that exercise. The exercise screen also needs to build again against the current code. Its countdown, description and time-left views are now nullable, and the class it imports as its controller registry has moved. Countdown, description layout and progress display should behave exactly as before.

The exercise fragment already handles several UI states. It shows a countdown in countdownText before a set starts, which is decremented while the value counts down and hidden when it reaches the end. It builds a description with an inline image into descText and makes it clickable. In one orientation branch it sets timeLeftText and descText to gravity 3 and in the other to 17. It drives circularProgress and progressBar7 from a percentage. Nothing ties the like action to the dislike feedback page, so liking leaves a stale dislike page open.

The fix I want is small and belongs on the fragment, because the fragment is what the action screen holds. I'll add a one-line entry point that the like path can call, and it will delegate to clearDislikeFragment. That method presumably already knows how to find and drop the dislike page. I still need to confirm it is a no-op when no dislike page is showing, because most likes happen with nothing open. If it assumes a page exists, it needs a guard. I'd rather reuse that existing clearing logic than write a second removal path that could drift from it. Wiring the callers, meaning whatever fires the like, is a change elsewhere, and I still need to look at where the like is handled to hook it up.

The fragment also has to compile against the neighbouring code as it stands. countdownText, descText and timeLeftText are now nullable, so every direct use needs to be handled. Elsewhere in this class the style is an explicit null check followed by !!, for example with circularProgress, progressBar7 and countText. For these three views I'll use !! without a preceding check. These accesses happen only while the view hierarchy is live: the countdown tick, updateDescription and the orientation relayout. A null there would mean a lifecycle bug that I'd rather see crash than silently skip. That is a judgement call, though, and I should confirm that none of these paths can run after the view is destroyed, especially the countdown path that hides countdownText and calls presenter!!.onSetup.

The import that used to bring in app.controller.ControllerRegistry now has to point at app.ads.AdHelper. I'll import it under the alias ControllerRegistry so the existing call sites in the fragment keep reading the same way and I don't have to touch each one. A rename across the file would be cleaner to read later, but an alias keeps this change narrow. For circularProgress I'll switch from setProgress(...) to the Kotlin property form progress = .... That only works if the view exposes progress as a Kotlin property, which I should check. The behaviour is the same.

Other files are moving in the same direction: binding accessed through getters, renamed fields on AudioParams, and a rewritten speaking listener in the duration callback. So I should expect more compile fallout, and I won't assume this file is the only one touched.

For tests, I'd pin down three things. First, liking an exercise while the dislike feedback page is open removes that page. Second, liking with no dislike page open changes nothing and does not crash. Third, the countdown still shows value - 1 each tick and hides the countdown view at the end, and the description and time-left gravity still follow the branch taken in the layout update. A check that the progress views still receive the same integer percentage would catch any slip in the progress property change.